Some bundled image folders cannot be shipped as ordinary asset folders because the asset packer rejects their names (for example, Chinese folder names such as "脸部"). So those images cannot reach the app's files folder as readable files. The images should be bundled as one archive per top-level folder and unpacked into the files folder on first use. Callers should still ask for a folder path like "extracted/脸部" and get back an absolute directory path, or null when no such folder exists. Without this, whole image categories are missing from the app.

Today `getExtractedPath` treats its argument as an asset folder. If the files-folder copy does not yet exist as a directory, it lists the folder through `AssetManager`. It returns null when that listing is empty, and otherwise recursively copies every entry with `copy`. That only works when the folder and its subfolders exist in the assets. The packer refuses some of the names we need, so those folders never get there. A zip archive has no such limit on entry names, so the fix is to ship each top-level folder as a zip and unpack it ourselves.

I keep the public signature and the path-based contract. The first path segment names the archive: the folder "extracted" comes from the asset "extracted.zip". If the files-folder root for that archive is not yet a directory, I open the asset with a `ZipInputStream` and write each entry under the root. For a directory entry I create the folder. For a file entry I create the parent folders first, because archives do not always list their directories separately, and then stream the bytes through the shared buffer. After extraction I check whether the requested subpath is a directory. I return its absolute path if it is and null if it is not. So asking for a folder the archive lacks gives null, just as an empty asset listing did before. A missing archive makes `open` throw an `IOException`, which I already catch and turn into null. I extract the whole archive at once, not just the requested subfolder, because every later request for a sibling folder can then skip the extraction step.

Entry names with non-ASCII characters depend on the archive storing them in the encoding `ZipInputStream` expects. The build step that makes the zip probably needs to write UTF-8 names. The plain asset folders have to be replaced by their archives in the project. Callers pass the same kind of path as before, but they still need a look to confirm every path starts with the archive's folder name.

A test should cover several cases. Asking for an existing subfolder should produce a readable directory whose files match the archive contents. A nonexistent subfolder should give null. A missing archive should give null. A second call should return the same path without extracting again.